The factory that builds LocationSyncController takes a Clock provider in its third slot, but the controller's constructor now expects a LocationUploadClient there. Because of this mismatch, the dependency graph no longer wires up or compiles. The factory's constructor and its static create method need to accept the correct dependency type.

SdkComponentFactory keeps a field called clockProvider with type Provider<Clock>. That same type appears in both its public constructor and the static create(...) method, in the third parameter position after configProvider. The controller it builds now depends on a LocationUploadClient in that position, so the factory has to provide one. I'm changing the generic type on the field and on both parameter lists to Provider<LocationUploadClient>. I'm keeping the name clockProvider, which is now misleading. Renaming it would touch the get() body for no functional gain, and leaving it keeps this change to a type swap only.

Other things still need a look. The get() method, which probably passes clockProvider.get() into the controller, must match the new constructor. LocationModule, and any component that calls create(...), must bind a LocationUploadClient rather than a Clock. Any place that still wants a Clock needs to get it some other way. A test should build the controller through create(...) with a stub LocationUploadClient and check that this exact instance is the one the controller receives.